The listing error and session callbacks still implement an opaque interface, e.f_2, through a method named a. That hides the fact that they are RxJava consumers, which makes them hard to read and maintain. They should use the standard RxJava consumer type and its accept method, with behavior unchanged.

FailureConsumer handles errors that occur while a URI session is being fetched. It implements f_2 from e.a.z, and its callback is a(Object). The callback casts the object to Throwable and calls toString on it, and per its doc comment it ends up showing the same error as a rejected session. The sibling consumers have the same opaque interface and method name: ErrorLogConsumer, ListingErrorConsumer, ApiErrorConsumer, SessionConsumer and VerifyTotpConsumer. So do the anonymous callbacks in PublicKeyUploader. I want all of them to implement io.reactivex.functions.Consumer and override accept, so their role is clear to anyone reading the code.

In FailureConsumer this only changes the import, the implements clause and the method name. The body stays as it is. This has to move in lockstep with the other consumers and every subscribe call site. Otherwise the types won't line up and those call sites won't compile. A test should subscribe FailureConsumer as an error handler and confirm that an emitted error still reaches the fragment's error path.